Some of the scoring code in the Kabaddi match editing screen holds values in local variables that exist only to be passed on once. Examples are the raider's image path and the comment string given when a successful raid is saved. This makes the code harder to read. The code should be tidied so these values are used directly, with no change in what the app shows or stores.

In Li_EditMatchFragment, the raider's image is fetched into plimgNme and then copied straight into the final imgpath. imgpath is what gets compared against "not exist" to pick the default picture. Later, on a successful raid, a local shareComment set to "-" exists only to be handed to saveInDatabase. Neither local adds meaning. The comment already explains what "not exist" means. Keeping imgpath final, but assigning it directly from TournamentActivity_Kabaddi.getPlayerImage(raiderId), is probably needed if it is captured by an inner class, so I keep the final modifier rather than dropping the variable.

I can pass "-" inline to saveInDatabase, since the literal "-" is already passed for another argument in the same call. This matches the same cleanup in ViewCompletedMatchActivity, where finalstr becomes a direct return. Behaviour must stay identical: the same image lookup, the same "not exist" check, and the same arguments in the same order to saveInDatabase. No other callers change. A test would check that a successful raid is still stored with "-" as the share comment, and that a raider without an image still gets the default picture.